In the department filter screen, the adapter behind the subordinate grid is named as if it belonged to the superior grid. Readers of the click handler can easily mistake which grid's highlight is being updated. Rename it to match the grid it serves. Behaviour must not change.

In the else branch, the code shows `subordinate_layout`, builds a `DepartAdapter` from `superData` with `R.layout.text_view` and -1, and sets it on `subordinate_gv`. The local is called `supAdapter`. Inside the item click listener, that adapter gets `setSelectData` and `notifyDataSetChanged`, so only the subordinate grid's highlight changes. The comment there says the superior grid keeps its own highlight. The `sup` prefix contradicts that comment and suggests the superior grid's adapter is being touched, which invites a wrong "fix" later.

I am renaming the local to `subAdapter` in its declaration, the `setAdapter` call and both uses inside the anonymous listener. It is final and captured by the listener, so all four must change together. I am leaving the data source `superData` as it is: which list feeds this grid is a separate question, and this change is a rename only. Assignments to `depId` and `type` = "2" stay the same. There is no behaviour to test beyond the code still compiling. A quick manual check that tapping a subordinate item still highlights it would be enough.